Several click-listener classes have names that do not say what they do. The one wired to the "refresh" row of the resume "more" dialog actually opens the save-name dialog, and the two preview tab listeners choose the photo or PDF option. Rename them so the names match the behaviour and readers stop being misled.

In ResumeActivity, the more-dialog's refreshLayout row gets a ResumeRefreshDismissListener built from the activity and moreDialog. Its own doc comment says it opens the save-name dialog and then closes this one, so "refresh" is wrong. The name probably comes from the layout id and not from the behaviour. The same mismatch shows up in PreviewActivity. PreviewTabSwitchListener selects the photo tab and sets the shared flag to true, and PreviewStyleClickListener picks the PDF option. I rename these to ResumeEditNameClickListener, PhotoOptionClickListener and PdfOptionClickListener. I leave the view ids, constructor arguments and logic alone, so behaviour does not change.

A rename has to reach every reference. That means the imports and call sites in both activities, plus the comments that name these classes: the pinned-resource comment in BuildTest and the photoChosen comment in PreviewSaveClickListener. Other references elsewhere in the project still need a look. No new test is needed beyond a clean compile and the existing BuildTest run. Wiring tests, if any exist, should now use the new class names.